The TileSheet class slices a vertically stacked sprite image into cells, but its fields and constructor parameters have names that say nothing about what they hold. The cell width is called `label`, the cell height is `depth`, `cellCount` actually stores the sheet height in pixels, `counter` is the real number of cells, and `description` holds the per-cell y offsets. Readers need a comment just to follow drawCell. The names should describe the width, the height, the sheet height, the cell count and the offsets, so the class reads correctly. Behaviour must stay exactly the same.

The constructor stores the image and takes the sheet height from `image.getHeight()` into `cellCount`. It divides that by `depth` to get `counter`, the number of whole cells, and fills `description` with `i * depth` for each cell. drawCell checks `0 <= index < counter` and calls `drawRegion` with source y `description[index]`, width `label` and height `depth`. The logic is fine. The problem is that `cellCount` holds a pixel height while `counter` holds the count, which is misleading enough that a comment had to warn about it. Several sibling sheet classes carry the same confusing names, so they probably need the same cleanup.

I'll rename rather than restructure. `label` and `depth` become `cellWidth` and `cellHeight`, in both the fields and the constructor parameters, and the Javadoc @param tags change with them. The old `cellCount` becomes `sheetHeight`. `counter` takes over the name `cellCount`, since that is what it really means. `description` becomes `offsets`. Reusing `cellCount` for a different quantity is the one risky step. Every read of the old `cellCount` has to move to `sheetHeight` and every read of `counter` has to move to `cellCount`, or the bounds check in drawCell would silently compare against a pixel height. The comment calling `cellCount` a pixel height is now false and goes away. The inline examples keep their numbers but use the new names.

Nothing else changes. Integer division still drops a partial bottom strip, so a 100-pixel sheet with cellHeight 16 gives 6 cells. A cellHeight of zero still throws ArithmeticException. An out-of-range index still draws nothing. A test should pin these three behaviours down, plus check that drawCell on cell 3 with height 16 passes source y 48, width cellWidth and height cellHeight to `drawRegion`.